The exercise screen still refers to the old callback and event type names: DTextView.ClickListener for the "add to error book" tap and ExerciseFragment.WebViewLoadedEvent for the page-loaded signal. Both have been renamed. ExerciseActivity needs to use the new names so it compiles and keeps working.

Right now ExerciseActivity wires addErrQuestionTv through setOnMyClickListenser with an anonymous DTextView.ClickListener whose onClick calls addToErrorBook(true). Its @Subscribe method webViewLoadFinished takes an ExerciseFragment.WebViewLoadedEvent and dismisses loadingDialog if it is showing. DTextView's listener interface is now OnTapListener, and the fragment's event is now PageFinishedEvent. So these references no longer resolve, and the Otto subscriber would no longer match the event type being posted. The same update is being made in DoPaperJobActivity and BaseShowQuestionActivity.

This is a straight rename, with no behaviour change. The anonymous class keeps its onClick override, and the subscriber keeps its method name and dismiss logic. I would not add a shim or alias for the old names. Otto dispatches on the parameter type, so a stale type would compile nowhere or quietly never fire. The main check is that tapping the add-to-error-book control still calls addToErrorBook(true). The other check is that the loading dialog closes once the fragment posts PageFinishedEvent. Other callers of the old names still need a look.